The user repository's accessors are being reworked: some values become Kotlin properties, while the Bacchus and pricing ids move to setter calls. The projects screen still stores the chosen project through the old setter. It must keep storing the selected project before navigation, exactly as now.

In ProjectsViewModel the selected project reaches the repository in two places. In the first, the code applies the project's Mapbox style with MapBoxThemeUtils.setProjectMapboxStyleUrl, passing null when there are no settings, and then calls userRepository.setProject(project). In the second, it sets isLoading, calls showNavigateLoading(), and then calls setProject. In both places, a non-passenger project then emits an Event carrying project.id. Other call sites are moving the same way: simulationId, userData and isPassenger become properties. I will assign userRepository.project = project in place of the setter and keep each assignment before the isPassenger branch.

I still need to check that the repository's project setter persists the value the way setProject did. If it also derived other state, the new property setter has to keep doing that, or later screens will read stale data. A test should select a non-passenger project in each flow. It should confirm that userRepository.project holds it and that the navigation event carries project.id.